The download test for the works list in NovelMainActivityTest does not reflect how a real phone behaves, and it is fragile. It sets up storage by granting all-files access rather than giving the device shared storage where downloads land. It also reads request 1 from Robolectric's download manager, which numbers requests from 0, while a phone numbers them from 1 and the app treats 0 as a failure. On top of that, the row for the chosen work may be off screen, so the menu step can miss it. The test should download "古玉记" the way a phone would and check the downloaded text dependably.

Today the test pastes an outline and a chapter into one work, creates a second novel, and grants the app MANAGE_EXTERNAL_STORAGE through the application shadow. It then opens NovelMainActivity, waits for two rows, taps "作品下载" in the menu for "古玉记", and asserts on the first saved download record. Next it fetches request 1 from the shadow DownloadManager and reads the text at its URI. The permission grant only stands in for a user choice. What a download needs is external storage, so I want ShadowEnvironment.addExternalDir("storage") to give the phone a shared storage directory. That lets me drop the Manifest and RuntimeEnvironment imports.

The numbering is the subtle part. Robolectric's DownloadManager hands out ids starting at 0, but a phone starts at 1, and the app probably treats an id of 0 as a failed enqueue. Left alone, the app's own download would get id 0 and go down its failure path. I could change the app to accept 0, but that would break the phone behaviour for the sake of a test. Instead I enqueue one dummy request pointing at server.baseUrl() before the menu tap. That uses up id 0, so the app's request lands on 1, matching both a phone and the getRequest(1) the test already does. I'll get the DownloadManager before the tap and reuse it afterwards, and comment the reason in the test.

The menu helper finds a row by its text and climbs to the RecyclerView child. If that row isn't laid out, viewWithText finds nothing. So menu should scroll the list to the work's position first and let the looper settle with idle(). The position is names(list).indexOf(name) + 1, an offset that probably allows for a leading item ahead of the works. Since every caller goes through menu, they all get this.

The test should pin down three things. The download record is named "古玉记". Request 1 exists and belongs to the app, not the dummy. Its URI serves the expected chapter text.